The subject-selection screen no longer builds because the preference service and the subject model now expose their data under different accessor names. The view model must compile against them again, with selection restore, the button state and subject tracking working exactly as before.

Right now `applySubjects` reads the stored names through `preferenceService.getSubjectNames()` and marks subjects through `isSelected`. `saveSelectedSubjects` calls the same getter. The preference service and `Subject` now expose Kotlin-style properties, `subjectNames` and `selected`, so these calls no longer resolve. I could add compatibility shims in the service or model, but the other callers (`SubjectAdapter`, `SubjectViewModel`, `ProfileViewModel`, `TaggedItemDataSource`) are moving to the property form too. So I switch this file over as well rather than keep two spellings alive.

This is only a rename and the logic stays as it is. `applySubjects` still only sets flags to true, so a subject deselected by a toggle keeps its false flag on the reused objects. `hasSelectedSubjects` is still set before the list is published. The tracking key is still built by lowercasing with the default locale. Remaining call sites of the old accessors probably still need a search. A test should check three things: stored names mark the matching subjects selected, the button state follows them, and each stored name produces the expected tracking category.